Tapping a chart in the Charts list or in a set list should open it in the PDF viewer, and the viewer should know which list it came from and where in that list the chart sits. Pressing a pedal at the end or start of a chart should then turn to the next or previous chart in that list. Today that round trip does not work from the main screen. When the "Turn Between Charts" setting is off, only the tapped chart should open, with nothing to turn to. Pressing back in the viewer should simply return to the list.

The main activity shows one screen at a time and listens on the event bus for screen changes. Its onActivityResult handles only the directory picker's result. Nothing on it reacts when a chart row is tapped with the intent of opening it in a list context. Nothing receives the viewer's result when the viewer reaches the edge of a chart and wants the next or previous one. The viewer, SimpleReaderActivity, hands back a DIRECTION extra with a result under PDF_REQUEST_CODE, but nobody acts on it. So turning between charts has no one driving it.

The logic that actually opens the viewer already lives in ChartsAdapter.OpenChartHandler. It is a CacheHandler that is called back once the chart is at hand, builds the viewer config with the song list, and starts the activity. It is an inner class bound to a row's cache icon and progress bar, and it reads the adapter's chartManager. To reuse it from the activity I make it static, give it a public constructor, and pass the ChartManager in explicitly. In its result loop it should also set the config's current page to the chart's index in the list, so the viewer knows where it stands. The row click in the adapter then passes its own chartManager through. I prefer this over writing a second viewer launcher in the activity, because the caching and progress behaviour stays in one place.

On the activity side, I subscribe to an OpenChartsEvent carrying the song array and the chosen index. I read the TURN_BETWEEN_CHARTS preference, defaulting to true. When it is on, I load the whole array into chartManager and play at the given index. When it is off, I load a one-element array holding only the chosen song and play index 0, so the viewer has nothing to turn through. The handler wants an ImageView and a ProgressBar. The activity has no row, so I create throwaway ones that are never attached. The isFromList value picks the slide-in animation: 0 when opening from a tap, 1 (from the right) for forward, 2 (from the left) for backward.

In onActivityResult I check for PDF_REQUEST_CODE with RESULT_OK before the directory-picker branch, and return once it is handled. A FORWARD direction calls chartManager.nextSong, and anything else calls previousSong. Back in the viewer gives no OK result, so it falls through to the existing check, which then returns because the request code differs. I rely on data being non-null whenever the result is OK from the viewer; that assumption is worth a look in the viewer code. The activity also needs to be registered on the bus, which it already is for SelectFragmentEvent.

Edge cases: the first or last chart in the list. Whether nextSong and previousSong stop or wrap there is chartManager's concern, and it needs checking. Also a single-chart list, where the viewer should probably not hand back a direction at all. The class comment should mention that charts open here and turn through here.

A Robolectric test should put a few small PDFs in a temporary music folder and tap rows in Charts and in a set list. For each tap it should assert that the started activity is SimpleReaderActivity, with the right file URI, list size and current page. It should then run the viewer, press pedal keys, feed the result back, and assert that the next viewer opens on the neighbouring chart. With the preference off, the list should have size one. Back should start nothing.